Several UI test classes each keep their own private copy of the same small helpers. Reading a TextView's text by id is written out again in many test classes. Pull-to-refresh gestures and finding a shown text come from separate per-package helper classes. The copies drift apart: the two pull gestures use different distances, timings and clocks. Tests in different packages cannot share one version. Every test that extends the shared test base should get one common way to read a view's text, pull a list to refresh, and find a visible text, so the tests behave the same everywhere.

Right now nearly every Robolectric test class that extends AppTestCase has its own private text helper that casts findViewById to a TextView and reads its text. ReadingCardTest, IncomeTest, InvitationTest, SuperiorBindingTest, PlayerTest, SystemSetTest and WalletTest each have one. Some take an Activity, some a View, some a concrete activity type. PartnerSteps has a pull that builds its MotionEvents from System.currentTimeMillis and moves through y 10, 100, 900, 900 in 50 ms steps. BookTabTest, in the fragment package, imports pull, row and text from a separate Views helper. So the same gesture exists in at least two forms. MotionEvent times are meant to be on the uptime clock, so the currentTimeMillis base is probably wrong.

I am putting one set of these helpers into AppTestCase, since every one of these tests already extends it. pull is based on SystemClock.uptimeMillis and does down, two moves and up, 20 ms apart, ending 600 px below the start. text gets an Activity overload that goes through the decor view and a View overload for popups and list rows. For finding a shown text by content I am using the name showing instead of another text overload. text(View, int) and a text(View, String) would read almost the same and return different things. showing walks the tree and skips any view that is not VISIBLE, along with everything under it. It fails with the missing text in the message rather than handing back null.

After that, the private copies go away. So do the now-unused TextView, Activity and MotionEvent imports and the static imports of pull in WalletTest and BookTabTest. BookTabTest switches its calls to showing. Views and PartnerSteps probably need a check for anything left unused. Every existing pull-to-refresh test has to keep passing with the new distances, and something should pin down that hidden matches are ignored.